Snackbar messages are built in several inconsistent ways across the app: different helper names, factory calls that take the view twice, and `text` versus `message` properties. Screens should all show their short confirmation and error snackbars through one shared, uniformly named helper, so callers stay consistent and maintainable.

Today ExtractCallback builds its success and error snackbars with `SnackBarBuilder(root)`, setting `message` and calling `show()`, and only when the rootLayout from the SearchBinding is non-null. Elsewhere the same job uses `SnackbarFactory.make(layout, layout)`, `makeSnackbar`, `SnackbarUtils.createSnackbar` with a `text` property, or `SnackbarHelper`. I want one class, `SnackbarBuilder`, that takes a non-null View, exposes a `message` and shows a short Snackbar. It is simpler than keeping factories that take the anchor view twice.

In this file the change is only the class name. The existing null check on `root` already gives the non-null view the new constructor needs, so behaviour stays the same. Other call sites need `!!` or a `let`. The old helpers can probably be removed once nothing references them, though that still needs a look. A test should check that a short snackbar appears with extract_success or extract_error text.